The binding classes take a project-specific BindingComponent type in their constructors. That type comes from several different packages: core.binding, core.databinding and binding.component. They should accept the standard androidx data binding component instead, so every binding builds against the same library type and works with ViewDataBinding's mapBindings and superclass constructors.

CardListBindingImpl extends SummaryPanelBinding and has two constructors, both typed on core.binding.BindingComponent. The two-argument one forwards to mapBindings with 13 slots and then to the three-argument one, which passes the component to super. Sibling bindings import BindingComponent from other packages, core.databinding and binding.component, so the component type is inconsistent across the project. The library type, androidx.databinding.DataBindingComponent, is probably what ViewDataBinding's mapBindings and base constructors expect. I think the simplest fix is to swap the import and both constructor parameter types to DataBindingComponent. Keeping a local BindingComponent alias or an adapter would only keep the split alive.

The superclass SummaryPanelBinding and the other base classes probably need the same parameter type, and any callers that build these bindings need a look. The slot count and cast order stay untouched. A compile of the whole module is the real test, plus inflating one layout to confirm the bindings still map.